The Redis shared-resource editor test only covers opening the editor on an object made by the Redis package's factory. Nothing exercises the path a user actually takes, which is creating a new Redis shared resource through the new-resource wizard and then landing in the editor. Add a test that runs the wizard to completion in the designer host and checks that the editor opens on the resource it produced, with that resource's defaults filled in. A break in how the wizard hands its object to the editor would then be caught.

The existing tests in RedisSharedResourceEditorTest open RedisSharedResourceSharedResourceEditor through DesignerHost on a resource built from RedisPackage's factory. They check the shell title, the Text fields, and the Test Connection message "Connection failed: HostName cannot be empty." None of them touch RedisSharedResourceWizard, so the wizard's defaults and the handoff from wizard to editor are untested.

I want DesignerHost.open to take the wizard and the editor together, run the wizard, and return the created resource. That overload probably lives in DesignerHost and may still need writing or a check. The wizard dialog blocks, so I reuse the existing display.timerExec trick. After 100 ms a callback looks at every shell except the test's own, finds a button labelled "&Finish" and fires a Selection event on it. I skip the test shell on purpose, so the search never matches a button in the editor itself. A null result just means that dialog has no Finish button. This works as long as the wizard is open by the time the timer fires. If it is slow to open, the test will hang, so that timing is worth watching.

The test should pin down three things. The shell title is "redissharedresourceResource.redissharedresourceResource". The first Text field holds "hostName". The returned resource's port is "8080". Together these show that the editor is bound to the object the wizard created, not to a fresh factory object. I also update the class comment to mention the wizard path.